The shared game-state fields and accessors have misleading names. "playerId" actually holds the table id, "score" holds the host's account id, "lastValue" holds the bet, "total" holds the turn time, and "limit" counts rounds. Callers such as the poker table's bet math and host handling read like nonsense. Rename them to say what they mean, with no change in behaviour.

In GameState, the int passed to the constructor is stored as playerId, yet the lobby test compares it to the table id. The long set from message 3029 is compared with localId to decide who is host, and it is stored as score. PokerTable multiplies seatSums by getLastValue() to get lineDelta, so that value is plainly the bet. GameView uses getTotal() to seed breakMillis, which makes it a turn time. SessionManager.reconnecting is set to whether we are host. I am renaming these to tableId, hostId, bet, turnTime and rounds, and reconnecting becomes localIsHost. I rename the matching setters, getters and clear methods along with them. PokerTable's constructor parameter and onGameStart follow the same names.

Adding aliases and keeping the old fields would leave two names for one value, so I do a straight rename. Every caller has to move: GameView, Xa_gsgl, the tests, and probably other files that touch these fields, so I will search the project for each old name. Behaviour must stay identical, including the init defaults and the 0xFF reset value. The existing tests should pass once their field names are updated, in particular the checks on tableId and hostId.